In the startup-time tracking in DaemonActivity, the local holding the stored startup time is named deprecatedStartUpTime. Nothing about that value is deprecated; it is the previous measurement that gets averaged with the new one. The misleading name invites someone to remove live logic, so it should say what the value is.

Once the startup measurement finishes, the code computes the elapsed milliseconds u, resets mStartTime to 0 and reads the stored value from PrefsHelper.getPrefs(AppPrefs.class).getStartUpTime(). If that stored value is greater than zero, it averages it with u. Otherwise it uses u as is, and then writes the result back with setStartUpTime. The stored number is simply the last saved running average. Calling it "deprecated" suggests a value kept only for legacy reasons, which is wrong. I rename it to lastStartUpTime and leave the arithmetic alone.

This is a rename of a local variable only, so behaviour stays the same. The comment's example still holds: a stored 4000 and a new 6000 give 5000, and a stored value of zero or less means u is saved directly. The getter and setter in AppPrefs keep their names. I should still check whether related changes elsewhere use the same misleading naming. A test, if one exists, should pin down that averaging and the first-run case still come out as before.